ProviderLambda still routes two of its cases into third-party ad SDK internals and calls helpers whose names say nothing. It should stop depending on those SDK classes and use readable APIs for playing the Lottie animation and naming the cached package file, so the code can be maintained.

ProviderLambda dispatches on ctx. Case 1 calls Nc.d and case 2 calls Ql.m, both on com.inmobi.media classes passed in as arg. Case 3 calls g() on a LottieAnimationView. Case 5 builds the cache File name as packageId, an underscore, and the result of z8.m_2.X(packageUrl, ""). None of these names say what they do. I am dropping cases 1 and 2 and the inmobi imports, in line with the other files where the InMobi and Mintegral branches and imports go away. Before deleting them I need to confirm that nothing still builds ProviderLambda with ctx 1 or 2. If something did, it would now fall through to whatever the when does for unmatched values, and that still needs a look.

For case 3 I call playAnimation(), which is the public Lottie method and probably what g() did. For the file name I use packageUrl.substringAfterLast("/"). I can't fully confirm this matches the old helper with an empty default, so it needs checking. When the URL has no slash, substringAfterLast returns the whole string. A test should check the resulting File path for a typical URL, a URL ending in a slash, and a URL with no slash.